The purchase adapter and activity carry small bits of noise that make them harder to read. There are redundant casts, a constructor parameter named mSearch that has nothing to do with searching, and numbered local names like intent2, intent4 and s for a count. The wanted outcome is a tidy-up that makes the code clearer and leaves behaviour exactly as it is now.

In PurchaseAdaper the constructor takes a list of PurchaseListBean.Data.Products but calls it mSearch, which probably suggests a copy-paste from a search adapter. I'll rename it to list. In getView, findViewById's result is cast to View, which adds nothing since topView is already a View. In the loop that joins morePrice, each element is cast to String before being concatenated with "\n". That cast is redundant if morePrice is already typed as a list of strings, which I still need to confirm. Even if it isn't, string concatenation turns the element into text either way. Dropping the casts leaves the output unchanged.

PurchaseActivity gets the same cleanup. The parsed quantity becomes count instead of s. intent4 and intent2 become intent, which is fine as long as no other case in that switch declares an intent, since switch cases share one block scope, while intent2 sits in its own method. The guard stays count > 0, and the requestAsync call to dealer/purchaseUpdate keeps its arguments. Nothing behavioural changes, so existing tests covering the price text and the quantity update should pass untouched. A build check is the main proof.